The cancel-account confirmation dialog still sends its request through the old `CancelAccountRequest` from the legacy `app.question.profile.request` package. The dialog's flow should instead use the account-delete-cancel request that now lives in the smartask homepage profile protocols package, so the app has one request path for cancelling account deletion.

When the user confirms (which == 1), `CancelAccountDialogListener.onClick` creates a `CancelAccountRequest` from `app.question.profile.request` and calls `execute` with an `HttpResponseCallback`. The callback checks for errno 200. The need is to move this listener off the old package and onto the request class under `cn.garbevan.smartask.homepage.profile.protocols`, which sits with the rest of the profile protocol code.

I only change the import and the construction site. The `execute(HttpResponseCallback)` call, the callback body, the errno 200 check and the which == 1 guard stay as they are. That only holds if `AccountDeleteCancelRequest` has the same no-arg constructor and `execute` signature, and probably hits the same endpoint with the same payload. I still need to check that. I also need to check whether anything else still imports `CancelAccountRequest` before anyone removes it. A test should confirm that confirming the dialog sends the request and that a 200 response triggers the existing success handling.